Calling setRoundCorner on a RoundCornerFrameLayout at runtime does not round the corners unless a positive radius was already set in XML. The clip is set up only from the styled attribute in the constructor. A radius set from code should clip the corners right away, at the layout's current size.

Right now the constructor reads the corner_radius attribute and passes it to setRoundCorner, which only stores cornerRadius scaled by display density. Then, back in the constructor, if cornerRadius is positive, it calls setWillNotDraw(false) and allocates clipRect and clipPath. A later setRoundCorner call with a positive value on a layout that started with radius 0 leaves those fields null and draw disabled, so nothing is clipped. Even when the objects already exist, the path was probably built in onSizeChanged using the old radius, so it goes stale.

I'm moving the allocation and setWillNotDraw(false) into setRoundCorner itself, which the constructor already calls. Then I call onSizeChanged with the current width and height so the path is rebuilt for the new radius. Before layout that size is 0×0, and onSizeChanged still needs a check that it copes with zero dimensions. Setting the radius back to 0 does not turn clipping off. A test should set a positive radius from code on a view already laid out and confirm the corners are clipped.